On the TV build, the Settings screen has no way to update the app or to get the companion app (live.eplayer.trutv). The only path today is the phone-style flow, so a TV user has no visible way to install an update or the companion app. We want the TV Settings page to offer both: an update row and a row to get the companion app when the backend offers it. The companion-app row should download, verify and install the app as its own package. The self-update test should cover this from the TV screen rather than by calling the install helpers directly.

The current test, companionAppInstallsThroughTheSamePath, checks the companion flow only at the library level. It calls UpdateChecker.checkForUpdate(195), confirms trutvOffer, builds a PendingUpdate from findUpdateMeta("trutv", ""), and calls ProcessFlow.installChannelApp directly. That confirms the install machinery works, but not that a TV user can reach it. I'm adding a TV settings controller with update and companion-app rows and placing them in TvSettingsPage above Sign out. The test should drive that UI the way a user would.

The reworked test grants canRequestPackageInstalls so the controller doesn't stop to ask for the install permission. It sets TV landscape qualifiers and starts AppDriver with tv = true. It signs in, opens Settings and taps "Get the companion app". Because the install runs in coroutines on the main dispatcher, the test polls the package installer for up to 100 rounds of 200 ms until a session appears. It then asserts two things: the single session's appPackageName is live.eplayer.trutv, and the screen text starts with "Finish the install on screen", which is what the awaiting-install state should show. I'm renaming the test so its name says it goes through TV settings.

There is a catch in setup. A TV screen left over from an earlier test can animate without end, and Robolectric's choreographer would keep producing frames, so idling could spin or stall. Pausing ShadowChoreographer in setup means frames only come when the clock is advanced, which is what waitMs does. That is simpler than tearing down every leftover composition. Separately, the update-check code is switching from MainNavigation.signedInChecked and lastUpdateCheckMillis to signedInChecked and signedInCheckedAt. Those call sites need to stay consistent so the TV controller and the phone flow share that state.